The two-factor step of the change-email flow has a view contract named ProgressDialogView and a view state named DialogViewState. Neither name says which screen they belong to. I want them named after the ChangeEmailRequireTwoFactorCode screen so readers can tell what they are for. Behaviour must not change.

Right now the ChangeEmailRequireTwoFactorCode fragment implements ProgressDialogView. That interface extends ChangeEmailStepView and declares progress-dialog methods. The presenter is an MvpPresenter<ProgressDialogView>, and its ViewStateProvider hands out a DialogViewState. That class forwards calls such as initView, showProgress, showProgressDialog, updateConfirmButtonEnabling and showErrorMessage, and replays them later. The names read like a generic dialog helper, yet everything here serves this one two-factor screen.

I'll rename the interface and the view state after the screen. Then the fragment, presenter, view state and provider all line up under one name, and I don't have to add a wrapper interface next to the old ones. This is a pure rename. The method signatures, the strategies and the command classes stay as they are. That includes FinishWithSuccessCommand, which applies showEmptyState, and the tags that don't match their calls. The fragment import and its supertype change, and so do the presenter's generic parameter, the view state's type parameters and loop variables, the provider import and its comment. I should search the project for any other users of the old names, because they would stop compiling. A test only needs to confirm that the provider still returns a working view state for this screen and that the commands replay as before.